The app menu base activity names its drawer methods as if they were lifecycle tracking calls. The method that opens the menu is called like a "first create" tracker, toggling is called like a "start" tracker, drawer setup looks like a "stop" tracker, the home-button handler looks like a "destroy" tracker, and enabling or disabling the menu reads like a resume counter. Anyone reading the URL handling or the kiosk activity is misled about what is happening. Give these methods names that say what they do, with comments to match. Behaviour must stay exactly the same.

Today the URL handler matches three patterns. An open-menu URL calls trackFirstCreate(), a close URL calls closeAppMenu(), and a toggle URL calls trackStart(). Only the close path is readable. trackFirstCreate() opens the start drawer when it exists and is closed. trackStart() closes or opens depending on the drawer's state. trackStop() finds the drawer view and installs the ActionBarDrawerToggle. trackDestroy() decides between opening the drawer and falling back to a back press. incrementResumed() and decrementResumed() only set appMenuEnabled to false or true and call refreshMenu(). None of these names matches the body, and the doc comments already say this, for example that the two "resumed" methods set a flag and are not a counter.

The fix is a rename. I name each method after its effect: openAppMenu, toggleAppMenu, setUpDrawer, onHomePressed, disableAppMenu and enableAppMenu. openAppMenu and toggleAppMenu sit next to the existing closeAppMenu, so the three URL branches read as open, close and toggle. The enable/disable pair follows the same family, and the order matters: appMenuEnabled = false belongs to disable, not the other way round. I keep the bodies unchanged. The point is readability, and moving logic at the same time would make it harder to confirm that nothing changed.

The comments need the same care. The setup comment says to call it before the home handler or configureActionBar(), because those use drawerToggle without a null check, so it has to name the new methods. The lockDrawer comment refers to the setup method by name. The home-handler comment mentions an unexplained c() as its condition. The body actually checks drawerToggle.isDrawerIndicatorEnabled(), so I describe that instead. The flag comment names both methods and has to be updated too.

Callers outside the class have to move with it. The kiosk activity calls trackStop() in onCreate before configureActionBar(), and trackDestroy() when android.R.id.home is selected, so both calls change. openAppMenu, toggleAppMenu, enableAppMenu and disableAppMenu are public, so I still need to search the project for other callers, probably fragments or web bridges. lockDrawer is an override, so some interface exists. I need to check whether it also declares any of the renamed methods, and update it if so. I also need to confirm that onHomePressed does not accidentally override or clash with a method in PurpleBaseActivity or a framework class.

There are a few edge cases, and they only matter in that they must stay as they are. openAppMenu still does nothing when drawerLayout is null. toggleAppMenu still returns false without a drawer. The home handler still dereferences drawerToggle directly, so the ordering rule in the setup comment still holds. Calling disableAppMenu repeatedly still does not stack.

A test should check that each URL pattern still reaches the right action: an open URL opens a closed drawer, a toggle URL flips the state, and a close URL closes it. It should check that the home item either opens the drawer or falls back to a back press under the same lock and indicator conditions. It should also check that disableAppMenu followed by a single enableAppMenu re-enables the menu, even after several disable calls.